The sidebar's kinolenta items do nothing when clicked, and opening a kinolenta title from elsewhere in the app does nothing either: both host callbacks in the main activity are empty. Users should land in the kinolenta mini-app. A sidebar item should open it on that item's tab, or switch tabs if the mini-app is already on screen. Opening a title should show the mini-app with that episode. Until this works, the kinolenta entry points are dead ends.

Right now `switchToTab(tabName, source)` and `openKinolentaContent(titleId)` in MainActivity are empty overrides, so nothing the sidebar or the content rows send gets acted on. The sidebar passes names like `KINOLENTA_FEED`. The mini-app fragment has a `StartScreen` enum, and each value carries a `tab`. So I can map the incoming name by matching it against `"KINOLENTA_" + it.name` over `StartScreen.entries`. If nothing matches, I return early, which keeps `switchToTab` from reacting to names it doesn't own. If the current fragment is already a `KinolentaAppFragment`, I call `switchTab` on it instead of stacking a second copy. Otherwise I `showScreen` a new instance with that start screen. The view model reads the start screen from the saved state and falls back to SERIES. For `openKinolentaContent`, I open the fragment on FEED and call `openEpisode(titleId)` on the fresh instance before showing it. That means `openEpisode` probably has to hold the id until the view exists. I still need to check that it does.

I want a Robolectric test that builds MainActivity and clicks the sidebar's kinolenta series icon, which sends `KINOLENTA_FEED`. After idling the looper, it should assert that the fragment container holds a `KinolentaAppFragment`, that its compose view has content, and that the view model's `selectedTab` is `MiniAppTab.FEED`. I'd also like a case for the already-open path, where a second click switches tabs without replacing the fragment.